The session-related protocol requests (collect, thread history, session settings, message keys, quick comments and similar) resolve their service id through a generic mapper instead of the session-specific path in the v2 protocol layer. They should all resolve it the same way, through that session path, so service-id lookup for session traffic lives in one place.

Right now AddCollectRequest.getServiceId returns ServiceIdMapper.toServiceId(getServiceKey()), and so do many other session-family requests: ThreadHistoryRequest, SessionSettingRequest, UpdateCollectRequest, the message key requests, QuickCommentRequest and the shared BaseSessionRequest. Every one should call ProtocolCodec.getSessionServiceId(getServiceKey()) instead. I am switching each request directly rather than routing them all through BaseSessionRequest. Many of them extend ProtocolRequest on their own, so changing the base class alone would leave most of them untouched. Each file also needs its import swapped from ServiceIdMapper to ProtocolCodec.

I still need to check that getSessionServiceId returns the same byte that toServiceId gave for every service key these requests use, including the collect commands that share a service. I also need to check whether ServiceIdMapper has any other callers before anything is done with it. A test should confirm that each request class still reports the expected service id for its service key.